The job and visit model classes annotate every JSON field with an annotation imported from `h.j.c.y.b`, a package whose meaning is unclear. Nobody reading `AddJobRequestModel` or the other job, visit and invoicing models can tell what `@b("tenant_id")` does, or whether the JSON library actually honours it. These classes should use the JSON library's standard, recognisable field-naming annotation, so that snake_case keys such as `tenant_id` or `post_inspection_staff_id` reliably map to the Java fields when requests are sent and responses are read. The wire format must not change.

Today every public field in `AddJobRequestModel` carries `@b("...")` with the server's key, for example `@b("schedule_start_time")` on `scheduleStartTime`. `b` is imported from `h.j.c.y`, a name that says nothing about its purpose. It probably acts as a serialized-name annotation, but I can't confirm that from the code itself. If the JSON library does not honour it, it would fall back to the Java field names. A request would then carry keys like `torraBexStaffId` instead of `post_inspection_staff_id`, and the server would quietly ignore them.

The obvious fix is Gson's own `com.google.gson.annotations.SerializedName`. It is the annotation Gson documents for exactly this mapping, and anyone reading the model knows it at once. I could instead rename the fields to match the keys or set a field naming policy on the Gson instance. Renaming would break callers, though, and a naming policy doesn't cover mismatches like `torraBexStaffId` versus `post_inspection_staff_id`. Swapping the annotation one for one keeps every field name and every key string exactly as it is.

The main risk is a typo in a key while replacing the annotations, so each string has to stay character for character the same. That includes `property_street_2` and `post_inspection_staff_id` on `torraBexStaffId`. The behaviour documented in the comments must not shift either. `scheduledDates` and `assignedTeamMembers` still start as null, and the setters still keep the caller's list. Nothing in this work touches those defaults, and it should not.

The same `h.j.c.y.b` import appears in other models too: `JobDetailsResponseModel`, `VisitDetailsResponseModel` and `ForNewInvoicingDetail`. Those need the identical swap, and I should search the whole project for any remaining `h.j.c.y.b` usages so the two styles don't end up mixed. I also need to check that Gson is declared as a direct dependency, so the import compiles. Shrinker or keep rules that mention the old annotation or these model fields probably need a look too, so that renamed fields don't break the mapping in release builds.

A test should serialise a filled-in `AddJobRequestModel` with Gson and assert the exact snake_case keys, including `post_inspection_staff_id` and the two list fields. It should also confirm that null lists are left out or written as null according to the Gson configuration in use. A second test should parse sample JSON into `JobDetailsResponseModel` and `VisitDetailsResponseModel` and check that fields like `jobId` (from `id`) and `recurringJob` (from `is_recurring_job`) are populated.